The binding class ActivityTimelapseRunOverBinding does not build today. It uses R.layout.activity_timelapse_run_over, but nothing imports the app's R class, and the id does not match the layout this screen actually uses, activity_dl200_timelapse_run_over. The timelapse "run over" screen should inflate and bind against the correct layout, using the app's real R class. It matters because every inflate and bind path for this screen depends on that one reference.

Today the class refers to a bare R.layout.activity_timelapse_run_over in three places: the deprecated bind(View, Object) and both inflate overloads that take a component. The file sits in package unnamed and has no import for an R class. So R cannot resolve, and the layout name also differs from the screen's layout, activity_dl200_timelapse_run_over. I import soldafen.nginx.annularlight.R and point all three calls at R.layout.activity_dl200_timelapse_run_over. The casts and the null/false arguments of the detached inflate stay as they are.

I could hardcode a numeric id, as GeneratedBindingBase and others do with 2131492944. But this class already uses symbolic R references, and TimeLengthBinding, ScheduledTasksBinding and LightItemBinding get the same import-and-rename fix. Following them keeps the ids tied to resources. The main edge case is consistency. bind and both inflate paths must name the same layout, or bind will check against a different id than inflate produced. Any other overloads in the file that I am not touching here, such as non-component wrappers, probably delegate to these, but I should check that no direct reference to the old name remains. A test should inflate the binding, with and without a root, and then call bind on the result. Both should give a non-null ActivityTimelapseRunOverBinding without a layout-mismatch error.